The application class still depends on the old `RemoteConfigClient` and reads the Clarity project id through `clarityProjectId()`. That remote-config path is being retired in favour of the device-info component, so the class needs to get its injected config dependency and its Clarity id from the new source. Behaviour must stay the same: Clarity is initialized only when a project id is present and debug mode is on, and the diagnostic log still reports both values.

Right now `MbOttApplication` injects a `RemoteConfigClient` into the field `remoteConfigClient`. `initClarity()` calls `clarityProjectId()` three times: once in the `ErrorLogger.tag("clarity")` message, once for the `isNotEmpty()` check, and once when it builds the `ClarityConfig` with `LogLevel.Info`. The `remoteconfig` import is only needed for that field type. I'm switching the injected type to `DeviceInfo2` and reading the id from a `clarityID` property instead of the function. The field name `remoteConfigClient` is now misleading. I'm keeping it for now, because other code may refer to it by name and renaming it would widen the change.

`clarityID` has to resolve from this class, probably as an extension or a member brought in through the new dependency, and I still need to confirm where it is defined. The Dagger/Hilt graph must also provide `DeviceInfo2`, or injection fails at build or startup. The gating stays as it is: a non-empty id plus `ConfigStore.isDebugModeGetter` being true. I need to check that `clarityID` gives an empty string, not null, when nothing is configured, so `isNotEmpty()` keeps working. A test should pin down three cases: with an empty id, `Clarity.initialize` is never called; with a non-empty id but debug mode off, it is never called; with both present, it is called with a config that carries that exact id.